On the mailbox screen, the tab indicator is still drawn across the full width of each tab, not just under the tab's text as intended. The content-width setting never takes effect. The indicator should sit under the tab content, matching the design.

Right now, in Mailbox_Activity, the indicator setting is applied to a TabLayout found by the id tablayout inside tablayout_mailbox. Searching a TabLayout's own child views for another TabLayout probably finds nothing. When it finds nothing, the ?. chain quietly skips setTabIndicatorFullWidth(false), and the indicator keeps its full-width default. The existing comment even admits that the call may do nothing. The fix is to call setTabIndicatorFullWidth(false) on the tablayout_mailbox layout itself. That is the same view that setupWithViewPager already uses a line above.

I am keeping the outer ?. so that a layout without the tab bar still does not crash. I am dropping the inner lookup entirely rather than keeping it as a fallback, since it is the cause of the problem. I will rewrite the comment so it states only the intent. The ViewPager setup and offscreenPageLimit stay as they are. A test should check that the mailbox TabLayout reports the indicator as not full width after the activity is created.